The logging helper in the shared utilities is exposed under the name Logger2, and the request builder type under RequestBuilder2. The trailing "2" is unclear and makes call sites across the activities and the HTTP callback base class awkward to read. The helpers should have plain names, Logger and BaseRequest, and every screen, including the trace screen, should use them with unchanged logging behaviour.

The trace screen imports Logger2 and calls Logger2.d in three places. One logs the raw coordinate count in showTrack, one logs the count after duplicate points are removed before the polyline is drawn, and one logs the chosen date in onTimeSelect. The only problem is the name. Since the helper class is being renamed to Logger, this file has to switch its import and those three calls, or it stops compiling. I am keeping the method names the same, d here and e, log and logWithTag elsewhere, and only swapping the class name. An alias or deprecated wrapper would keep the odd name alive, so I am not adding one.

The same rename runs through ResponseCallback.onError, AddMangerActivity, CreatePictureActivity and VipActivity. In AddMangerActivity, RequestBuilder2 becomes BaseRequest as well. I still need to search the whole project for any remaining Logger2 or RequestBuilder2 references, since a single leftover breaks the build. There is no behaviour to test beyond a clean compile. A quick check that the trace screen still logs both coordinate counts would be enough.